The view binding helpers that load an image into an ImageView and that apply a font to a TextView call helpers with unclear names like `i_2`, `a9.a_2.a`, `n_2.a` and one-letter fields. Nobody can tell from this code what library does the work or what each call means. The behaviour should stay exactly the same, but the code should use the real image loader and font APIs under their own names.

The image binding first sets the background tint from `placeholderColor` when that string is non-blank. It then gets a loader from `a9.a_2.a(context)` and builds a request through `i_2`. It sets field `c` to the data, calls `g(imageView)` and hands `request.a()` to `imageLoader.b`. That sequence reads like a builder: set data, set the target view, build, enqueue. The other views are moving to coil's `context.imageLoader` and `ImageRequest.Builder`. So I express this the same way with `data(data)`, `target(imageView)`, `build()` and `enqueue`, and keep the tint logic as it is. I map field for field rather than rewriting into a chained `apply` block, so the order of calls stays obvious. I still need to check that coil is on the classpath for this module.

`applyTypeface` passes `n_2.a(font, context)`, which I take to be a font lookup. `ResourcesCompat.getFont(context, font)` replaces it. Note the arguments are swapped. The null-style `!!` and the catch-all stay, so a null style or an unresolvable font still leaves the current typeface. A test should check that the ImageView ends up with the loaded image, that the tint is applied or skipped correctly, and that a null style keeps the old typeface.